The other management consoles need toolbar, logo and tree-tool images that the shared UI formatter class does not expose. Today it only offers icons for the device panels, such as the GSW3208M2 VLAN images. So each console would have to look up its own image resources by path. That scatters the theme paths and makes a missing image harder to notice. We want the alarm, help, NTP, node add/delete/up/down/find, tree, view (device, multi, performance, topology, upgrade) and vendor logo images to be reachable from the same central place as the existing icons, under the default theme.

UIFormatter already works as the central registry of image resources. It is a set of public static final URL fields, each resolved once through ClassLoader.getSystemResource against a path under images/theme/default. The existing entries cover device-specific artwork, for example the GSW3208M2 forbid icon. The toolbar, logo and tree-tool images used by the other consoles have no entries. A console needing them would have to call getSystemResource itself with a hard-coded path.

The simplest consistent fix is to add more fields in the same style, placed right after the GSW3208M2 block and before the look-and-feel code. I considered a lookup method keyed by name. I keep fields instead because every caller already reads these constants directly, and a field name gives compile-time checking that a string key would not. The names follow the existing URL_ICON_ prefix and are named after the image file: Alarm, ArrowUpDown, Help, NTP, NodeAdd, NodeDelete, NodeDown, NodeFind, NodeUp, Tree, TreeAdd and the View* family. Logos are the exception because they have several variants, so they get URL_ICON_Logo through Logo3 plus the two Zelax entries. The toolbar images live under ToolBar/ and the logos under Admin/.

A few edge cases matter. getSystemResource returns null rather than throwing when a path is wrong, so a typo shows up only when a caller builds an ImageIcon from the null URL. The file extensions must match the real files: Help, NodeAdd, NodeDelete, Tree and TreeAdd are .gif, and the rest of the toolbar set is .png. The Logo3 path has a doubled slash before Admin. I should check whether the classloader resolves that, since the path keeps the doubled slash. The fields are static initialisers, so resolving them costs one lookup each at class load and nothing more.

Other work is going on at the same time and is separate from this class. The database driver gains connection testing and pool cleanup for the installer. DbSql gains a shared illegal-character check for stored names. Some device panels move their servant imports to the corba package. None of that touches these icons. What still needs a look is the consoles themselves: where they currently resolve these images on their own, they should switch to the new constants. The image files must also actually be packaged under the listed paths.

A test should load UIFormatter and assert that every new URL_ICON_ field is non-null. That pins down both the file extensions and the directory names, including the Logo3 path. A light extra check could open each URL and confirm that an ImageIcon reports a positive width, catching files that exist but do not decode.